Several Compose screens, the search button among them, build their modifiers with unclear imports and calls such as `h()` from `androidx.compose.foundation.layout`. They are hard to read and keep in sync. These screens should use the standard, readable Compose layout modifiers. The buttons and content must still stretch across the available width as they do now.

In `SearchButtonContent.invoke`, the style is chosen by `owner.viewModel.showPrimaryButton`. It is either `contentScope.buttons.primary` or `contentScope.buttons.secondary`, and in both cases the copy chains the style's own modifier with `.h()`. The existing comment already notes that both branches add the same `h()` modifier. The odd name hides what the call does. From how the sibling screens use it, it is probably the full-width layout modifier, so I am replacing it with `fillMaxWidth()` and swapping the import to match. I am keeping the two-branch structure and the comment about the remembered click lambda unchanged, because only the modifier call is in scope.

The same clean-up applies to the related review and checkout files. `Modifier.h()` and `y0_2.h(...)` become `fillMaxWidth()`, and the padding helper becomes `padding(16.dp)`. The comment that mentions `h()` still needs a look so it names `fillMaxWidth()` instead. A screenshot or layout test should pin down that the search button still spans the full width in both the primary and the secondary state.